The core utility class implements its flow, call-adapter, callback and converter roles through interfaces and types with short, unclear names. The same goes for its requests, responses, response bodies, continuations and HTTP errors. Nobody can tell from reading it that these are ordinary coroutine flows and Retrofit/OkHttp callbacks, and the collect path hand-manages a suspension marker in a way a Kotlin suspend function should not. I want the class written against the real library types, with identical behaviour for every role, so it is readable, type-checks honestly, and stays consistent with the neighbouring multi-role classes.

AppUtils is a multi-role object: the kind passed to the constructor picks the role, and target holds whatever that role works on. It declares itself as h_2, g_2, j3.h_2, l_2 and V.c. Its members make clear what these are. collect takes a collector. responseType returns a type, and adapt takes a call and enqueues a callback. onResponse and onFailure resume a continuation. convert wraps the converted value in an Optional. These are the shapes of kotlinx.coroutines Flow, Retrofit's CallAdapter, Callback and Converter, and OkHttp's Request and ResponseBody. The neighbouring MultiAdapter, WifiFlexHelper and GdtRewardListener are being moved onto the same real types, so AppUtils has to follow or the pieces stop agreeing on signatures.

Most of the work is a faithful retyping. adapt takes a retrofit2.Call, still creates the j3.i_2 future, and still enqueues a MultiAdapter of kind 11 before returning it. onResponse takes Call and Response. It casts target to CancellableContinuation and keeps its branches. A successful response with a null body resumes with a KotlinNullPointerException naming the service and method from the request's Invocation tag. Any other successful response resumes with the body. An unsuccessful one resumes with HttpException built from the response. onFailure resumes the same continuation with the error. convert casts target to Converter<ResponseBody, Any?> and still returns Optional.ofNullable of the result. I leave V.c, j3.i_2 and the w0.d.e wrapper as they are. Their real identities still need a look, and guessing them here would widen the change.

The collect body is the one place where retyping alone is not enough. Today it calls the inner flow's collect through f(collector, 0). It then compares the result against COROUTINE_SUSPENDED and otherwise returns v_2.a. That is hand-written continuation plumbing inside a function already declared suspend and returning nothing. In real Kotlin the compiler owns the suspension marker, so returning it or a unit sentinel from the body makes no sense. The correct form just awaits the inner flow's collect with a forwarding collector. The ForwardingCollector in app.store, which the other files already import, fills the role that f(collector, 0) filled, with the same 0 argument. I prefer that to inventing a new wrapper, because it keeps all three classes forwarding the same way.

I also considered keeping the short-named interfaces and adding typealiases to the real types. That would hide the meaning again and keep the broken collect form alive, so I reject it.

Two smaller things move with this. The crash report builder y0.b becomes CrashBody, which the crashdata import supplies. The calls on it, such as a("isJava", 1) and the event_type and timestamp fields, stay as they are. The constructor comment said non-15 kinds get the "Y2.l_2 default", but the code creates a MutableStateFlow(null). I reword the comment to match, while kind 15 still starts with a LinkedHashMap. The new imports are the library ones plus the two project types. I still need to check that no other file relies on AppUtils being one of the old interface names.

Tests should fix the behaviour rather than the types. adapt should return a future that completes with the body on success and completes exceptionally on failure. onResponse with a successful null body should produce a KotlinNullPointerException with the exact "Response from … was null but response body type was declared as non-null" text. A non-2xx response should produce an HttpException. convert should return an empty Optional when the delegate yields null. collect should deliver every value the inner flow emits, in order, to the outer collector.